The application class has fallen out of step with the reworked account handling and the helper singletons it sets up at startup. Building the exported card files (the ".p" and ".vcf" files under the "idcard" folder) still asks the account layer for the account and its id in the old way. Startup also prepares several helpers in a way they no longer accept. The app should build and start again. Exported card files should keep going into the current user's own folder, and stored preferences should be ready before the account is loaded at startup.

Two file-building methods in MyApplication, one for the "mm_…p" file and one for the "mm_…vcf" file, take the account from AccountManager and pass its accountId to getAccountOrExternalFile together with "idcard". The reworked AccountManager holds the current account as a UserAccount and hands it out through getCurrentAccount(). When nobody is logged in it hands out an empty one rather than nothing. The row key is now the inherited id field, filled from the insert URI in saveAccount. Both methods need the same switch to getCurrentAccount() and account.id. The rest stays as it is: ensureDir, the "mm_" prefix and the extensions. I still need to check what id an empty account carries, because that value would become the folder name when these run before login.

In onCreate, AppContextHolder, OcrAuthManager and TaskManager are currently started with init(this). Their context is now handed over with setContext, so those three calls change and their order stays where it is. I also want PreferenceHelper ready from the start. Other code, such as the roster fragment, reads and writes flags through PreferenceHelper.getInstance() with getBoolean and putBoolean. So I am initialising it with the application context just before AccountManager.init. Anything that touches preferences during or after the account load then finds it set up. AccountManager itself reads its own "account" SharedPreferences straight from the context, so this order is a precaution rather than something it strictly needs. I am adding the PreferenceHelper import to go with it.

A test should check that both file methods build their folder from the current account's id. It should also check that with a logged-in account the result is a file named "mm_" plus the given name, with ".p" or ".vcf", inside that account's "idcard" folder. A startup test should confirm that PreferenceHelper can be used once onCreate has run and that loading the default account does not fail.